The device property accessors the about-device screens read carry odd, case-mangled names such as mACAddress, wIFI_AP_BSSID, sn_Code and netWorkStatus. They do not line up with the property identifiers the device actually reports, which makes the code confusing and easy to get wrong. The property names should mirror the reported identifiers exactly, and both about-device screens should keep showing MAC, Wi-Fi, IP, RSSI and serial number as they do now.

Right now AboutDeviceActivity reads the MAC from property?.mACAddress in two places: the live event handler and loadData. It reads the access point from property?.wIFI_AP_BSSID in both loadData and the device-info handler. CatAboutDeviceActivity does the same kind of thing with catProperty?.netWorkStatus and its wiFi_Name, ip_Addr and mac_Addr fields, with sn_Code, and with property?.macAddress. The property model classes are being renamed so each field matches the reported identifier, for example MACAddress, WIFI_AP_BSSID, SN_Code, NetWorkStatus, WiFi_Name, IP_Addr and MAC_Addr. Every caller has to move to the new names or it will not compile. I could keep the mangled names and map them with annotations instead. That would leave two spellings for the same thing, though, which is the confusion I want to remove. So I only change the accessors here and keep the logic as it is.

Behaviour has to stay identical. A blank MAC in a live update still must not overwrite the value already on screen, because the TextUtils.isEmpty guard stays. In the cat screen, the MAC from the info response still wins over the network-status MAC. wiFI_RSSI and wifiIp are not renamed here. I still need to check whether the model keeps those names, and whether other screens use the old names. A test should parse a property payload keyed by the reported identifiers and check that MAC, BSSID, IP, SN and RSSI all come through non-empty. It should also check that an update with an empty MAC leaves the shown MAC unchanged.